The editor code in MainActivity, like several other screens, refers to strings, layouts and view IDs by bare integers such as 2131951739 or 2131558481. Nobody reading it can tell which title the opacity or rotation slider shows, or which layout the text-edit dialog inflates. The numbers also break silently if resources are added or reordered and the generated IDs shift. Every resource reference should go through the generated R class by name, so the code is readable and stays correct across resource changes. Behaviour should not change.

In MainActivity, the branch that sets up the effect slider sets the title text by raw integer. 2131951739 is the opacity title, 2131951748 is the letter-spacing title, and 2131951740 is the rotation title. showTextEditDialog inflates 2131558481 and looks up three children by number: 2131362037 for the edit text, 2131362105 for the close image and 2131362106 for the done image. It also assigns each of those numbers to missingId before the lookup, so the error names whichever view was absent. These literals are fixed at one build's resource table. If resources are added or reordered they can point at the wrong thing or at nothing, and a reader can't tell what they mean.

The fix is to swap each literal for its R reference: R.string.editor_opacity, editor_letter_spacing and editor_rotation, R.layout.dialog_text_edit, and R.id.text_dialog_edit, text_dialog_close and text_dialog_done. I could define local named constants holding the same integers, but that keeps the fragility and only adds labels. The R class is the generated source of truth, and the other screens are moving the same way. In FontManagerActivity and FontManagerDetailsActivity, PreviewActivity and MyBottomTabItem, the Java files import com.privevel.winsome.baby.R explicitly. I need to check whether MainActivity's package already resolves R or needs that import too.

The missingId bookkeeping has to stay intact. Each assignment and its lookup must use the same R.id, so the missing-view message still names the right view. The control flow stays exactly as it is: the spacing == 0.0f branch still skips setting the title, and the seek bar arithmetic is untouched. The only edge case is a name that doesn't match the old number. That would compile but show the wrong title, so each name has to be checked against the resource values before I trust it.

For testing, I would open the opacity, letter-spacing and rotation sliders and check that each shows its expected title. I would also open the text edit dialog and confirm it inflates with working close and done controls. A missing view should still raise an error naming the correct resource.